The quote-type screen hosts two tabs, and the second one is still backed by the older alternative quote list fragment. That second tab should now use the quote list from the trading UI package, so the screen shares one implementation with the rest of the trading screens and the old alternative list can be retired. The visible behavior must not change. Switching tabs, retrying, refreshing, sort reset, visibility hints and the item-view and product-list lookups must all still reach the second tab as they do now. Nothing should break when the fragment is found again by its tag.

QuoteTypeFragment keeps two child fragments. firstFragment is an app.quote4.QuoteSelfFragment, and secondFragment is a QuoteAltFragment from app.quotealt. Almost every public entry point forwards to whichever of the two exists. setUserVisibleHint, onRetry, onTabChanged and the refresh path forward when a fragment exists or is visible. getItemViewAt and the productList accessor return from the child that equals currentFragment. The reset path calls updateSortIcon on the second child. showSecondTab looks the second fragment up by a tag built from PairDecoder.decodePair plus quoteType and casts it. If the lookup finds nothing, it creates one with newInstance(quoteType, z). Otherwise, when z is true, it calls updateUi and updateSubTabColors.

The need is to back the second tab with app.trading.ui.QuoteSelfFragment and stop depending on QuoteAltFragment. The replacement has to offer the same surface this class already uses on the old one: a static newInstance(String, boolean), onRetry, onTabChanged(int), getItemViewAt(int), a productList field, updateUi, updateSortIcon and updateSubTabColors. I still need to confirm each of those exists on the trading fragment with matching signatures and a compatible productList type, because the getter here returns it directly.

The obvious move would be to swap the import. I can't do that, because the simple name QuoteSelfFragment is already imported from app.quote4 for firstFragment, and Java has no import aliasing. Renaming either class would spread the change into other files for no real gain. So I drop the app.quotealt import and write app.trading.ui.QuoteSelfFragment fully qualified everywhere the second fragment's type appears: the field, the local copies in each forwarding method, the cast in showSecondTab, and the newInstance call. I keep the local variable name quoteAltFragment to limit churn. It reads slightly oddly now, but renaming it adds noise without changing behavior.

The tag lookup deserves care. The cast after findFragmentByTag assumes that whatever sits under that tag is the new type. During a normal session this holds, because only showSecondTab creates fragments under that tag. After process death, though, the child fragment manager restores fragments by their saved class. A state saved before this change would name the old class, so I should check how restoration behaves once QuoteAltFragment is gone. The forwarding logic itself is unaffected. The null checks and the isVisible and currentFragment comparisons stay as they are, so a missing second fragment is still simply skipped.

Elsewhere, other code probably still references QuoteAltFragment or its layout, and those references need a look before the old class is deleted. Anything that reads secondFragment from outside this class now sees a different type and will need the same qualified name. I'm writing "probably" because I only infer these callers. The trading fragment may also need the quoteType argument and the boolean flag handled the same way the old one did.

A test should drive showSecondTab with an empty child manager and assert that secondFragment is the trading fragment, created with the given quoteType and flag. A second call with z true should reuse the existing instance and refresh it. With the second fragment visible, onRetry, onTabChanged and the refresh path should reach it. With it as currentFragment, getItemViewAt and the productList accessor should return its values, and the reset path should call updateSortIcon. When it is null, every path should quietly do nothing.